The adapter for the interactive section story genres query fails to compile. The local variable that collects the section's genre list has an invalid name containing a dotted type path, and its element type is wrong. The adapter should build the query's data object again.

In `SectionStoryGenresAdapter.fromJson`, the accumulator is declared as `_sectionInteractiveSectionStoryGenresQuery.SectionStoryGenres`. Kotlin cannot accept a dot in a local variable name, so the file does not parse. The declared type, `List<StoryGenre>?`, also looks wrong. The items should probably be the query's own nested `InteractiveSectionStoryGenresQuery.SectionStoryGenre` model, since the data class is built from that. I'll rename the variable to `_sectionStoryGenres` and type it as a nullable list of `InteractiveSectionStoryGenresQuery.SectionStoryGenre`. That keeps the leading underscore of the old name and matches the per-element TypenameWrappedAdapter mentioned in the loop comment.

Every later use of the old name inside `fromJson` needs to change too: the `selectName` branch that assigns the list and the constructor call at the end. I still need to check that the element adapter returns `SectionStoryGenre` and not `StoryGenre`. Other adapters are getting similar model-name fixes, such as `GenreTabQuery.List` and `ListChallengeStoryReportingReason`. A test should parse a sample response with several genres and one with an empty list, and check that a round trip through `toJson` gives back the same data.